Our Robust hot-fix hooks use a static field named `redirect`. In anonymous inner classes they use an instance field of the same name. Robust's patch tooling expects these fields to be called `changeQuickRedirect`. Under the current name, patches probably cannot attach to these classes, so fixes for the scan-pay screen, its view binding and related UI classes never take effect. Every hooked class should be reachable by patches.

Each hooked method in ScanPayDelegate_ViewBinding starts by calling PatchProxy.proxy with the class's ChangeQuickRedirect field, a boolean, a method id and the argument types. It returns early when the result reports isSupported. This covers unbind (id 761) and the anonymous DebouncingOnClickListener's doClick (id 762). The field is called `redirect`. The Robust runtime and patch generator probably find it by name and expect `changeQuickRedirect`, so a patch has nowhere to set its redirect and the hooks stay inert. I'm renaming the field rather than teaching the tooling a custom name, because the library convention is what every other tool expects.

The rename has to cover every declaration, meaning the static class field and the instance field on each anonymous listener, plus every PatchProxy.proxy call that reads it. Any declaration or reference left on the old name would either fail to compile or leave a class unpatchable. ScanPayDelegate, TranslucentBehavior, IndexDelegate_ViewBinding and the other hooked classes need the same treatment. Method ids and signatures stay untouched. A test should load a patch that targets one of these methods, such as unbind or doClick, and check that the patched code runs instead of the original body.